The public setter on FlyBubbleView that takes a drawable resource id is misspelled "setPicResoure", which makes it awkward to discover and type. It should be spelled correctly. The vaguely named local bitmap in the drawing loop should also say what it holds.

FlyBubbleView exposes setPicResoure(int id), which stores the id in bubbleResId and then goes on to load the image. The behaviour is fine; only the name is wrong, and since it is public, every caller inherits the typo. I rename it to setPicResource rather than keeping the old name as a deprecated alias. Renaming alone leaves the class cleaner, but any call sites elsewhere in the project still use the old spelling. I need to look for them and update them in the same pass, or the build breaks.

While I'm in the file, I rename the local in the draw loop from temp to image. It holds the cached bitmap returned by getStateBitMap for each bubble before canvas.drawBitmap draws it at the bubble's position with its alpha. This is a pure rename: nothing changes in sizing, caching or alpha. A test, if any, only needs to confirm that setPicResource sets the bubble image just as the old method did.